The app's upload callbacks no longer compile against the current OSS upload library. They still reference callback interfaces and a constants package the library no longer offers, and several callbacks each use a different name. The callbacks should build again against the library's single callback interface and its constants location, so image uploads keep working.

ImageUploadCallback implements UploadCallback from com.zjbbsm.oss.core.callback and imports OssConstants from com.zjbbsm.oss.core.constant. The library now keeps OssConstants under com.zjbbsm.oss.core.config. Across the activities the callback classes disagree: some implement UploadListener, some OssCallback, some OssUploadCallback. The fix is to point every callback at OssUploadCallback and read OssConstants from the config package. I will not add adapter shims for the old names. Every use site is ours and renaming it is cheap.

For this class, the header changes are the import swap and the implements clause. Its method bodies still need a look. If they override onUploadSuccess, onUploadProgress or onUploadError/onUploadFailure, they have to become onSuccess, onProgress and onFailure, as in the sibling classes. The same applies to any OssConstants key it reads.

The behaviour should stay as described: only resultCodes 1000 and 1001 forward the URL. A compile check covers most of this. A small test could call onSuccess with a map holding OssConstants.KEY_URL and check which slot gets the URL for each resultCode.